Several job tests check that a form field sits right below the file grid's last row, with no blank band between them. Each test writes this check its own way. Some skip forcing a fresh layout first. HouseholdJobTest compares a `getTop()` that may belong to a different parent. The tests should share one consistent check.

In HouseholdJobTest I take the grid's `getTop()`, add the decorated bottom of its last child, and compare that with `product_title.getTop()` within 2 px. That only holds if the title and the grid share a parent. I also never force a layout pass, so the positions may be stale after the adapter changes. SupplyPublishJobTest does it better: it waits for layout, then uses `getLocationInWindow`. HelperRegistrationJobTest only checks that the grid's height matches its rows. Three versions of one assertion will drift apart.

I'll put one helper in CoreTestSupport, `followsRows(grid, next)`. It requests layout on the root view and idles the main looper. Then it compares the grid's window y plus the last row's decorated bottom against `next`'s window y, within 2 px. Window coordinates don't depend on which parent each view has. The assertion message has to stay generic, because each caller passes a different next view. The helper assumes the grid has at least one child. I'll replace all three checks with it and drop HelperRegistrationJobTest's now-unused Looper import.